Building the confirmation message for an order crashes when the point of sale has an alternate name but the order has no area. The message should still be built in that case, showing the alternate name and simply leaving the zone label empty, rather than failing.

In the message builder, when posAlternateName is non-null, the code calls mArea.getLabel() directly and passes the result into appendEmailMsgFormatter with R.string.parkings_history_details_zone. The else branch already guards with mArea != null, so the alternate-name branch is the only path where a missing area throws a NullPointerException. The existing comment even calls out this asymmetry.

I want the alternate name to keep priority, so I'm not folding this into the else branch's guard, because that would drop the zone line entirely. Instead I pass a null label when mArea is null and keep the line. I still need to check how appendEmailMsgFormatter renders a null label, so the output doesn't read "null". The comment should be reworded to describe the new behaviour. A test should cover three cases: a null mArea with a non-null posAlternateName builds the message without throwing and includes the alternate name; a non-null mArea still contributes its label; and the else branch is unchanged.